The ad/popup statistics upload in AdsStatistic accepts its extra body fields only as a HashMap<String, String>. A caller whose extra fields sit in some other Map, such as a LinkedHashMap, an unmodifiable map, or a map handed over as a plain Map, has to copy them into a new HashMap first just to log an event. The upload should take any map of string keys to string values. Logging behaviour for callers that already pass a HashMap should stay exactly as it is.

Both public uploadStatisticLog overloads take a HashMap<String, String> for otherBody, one for a single PopupItem and one for a List of them. So does the private buildEventLog they funnel into. The single-item form wraps the item in an ArrayList and delegates to the list form. The list form collects event names, with a null list giving an empty eventname field, and hands everything to buildEventLog. Nothing in this path appears to need HashMap itself. The map is presumably only read and merged into the request body, so the concrete type in the signature is over-specified. Other helpers around the project, such as the shared base-parameter builders, hand out HashMap or List. That makes it easy to end up holding a Map-typed reference that these methods reject.

I'll widen otherBody to Map<String, String> in all three signatures and import java.util.Map. I keep the java.util.HashMap import, because something else in the file probably still uses it; I need to check before removing it. I'm not changing the method bodies.

I prefer this to adding a third overload that takes Map or to copying into a HashMap at the call site, since widening is source-compatible. Existing callers passing a HashMap still compile and behave the same. Binary compatibility does change, so any precompiled module calling these methods has to be rebuilt. A null otherBody should be handled the same as before, but I'll confirm buildEventLog checks for null rather than assuming it. A test should pass a non-HashMap map, such as a LinkedHashMap or Collections.unmodifiableMap. It should assert that the same event names and extra fields reach the upload, and that a null list still yields an empty eventname.